The UI tests interfere with each other when run together in one process. After one test installs a template, a later test can see that template as already installed even though no table row exists for it. Separately, CollageActivityTest points external storage at this test's app folder, which may not match where the app's folders were fixed earlier. Each test should start from a genuine fresh-install state with a consistent storage root.

Each test's setup currently clears templates with MagazineManager.getInstance().replaceAll(null). MagazineManager is a singleton that outlives a test, and beside its table it keeps the installed package names in memory. replaceAll(null) empties the table but leaves those names, so a later test's template counts as installed with no row behind it. I want to reset through the path the app itself uses: query the installed magazines and call deletePackage on each. That removes both the row and the in-memory name without adding a test-only reset hook to the manager. A shared TemplateFixtures helper lets MyTemplateActivityTest, DownloadCompletedDialogTest, TemplateScreensTest and CollageActivityTest all make the same call.

In CollageActivityTest, the external storage directory is currently taken from app.getExternalFilesDir(null). StoragePaths fixes its folders once per process, in whichever test first used them, so a later test's app folder may disagree with them. I'll derive the directory from the parent of StoragePaths.ROOT_DIR so it matches the folders actually in use. A useful check is to run the tests in sequence and confirm that none sees a template installed by an earlier one.